In special (chart) mode, chart elements that have a style slot should pick up their resolved theme color from the workbook. Today that resolution goes through the sheet widget's insetTop and an evaluator's source colors instead. It should follow the same path the axis label style uses, so chart elements render consistently.

Right now CellModel, when the sheet is in special mode, takes chart.sheet.widget.insetTop as the context and resolves the color with evaluator.source.colors.resolve(insetTop, chart). That is a different route from AxisLabelStyle, which will resolve through labelText.data.toColor(workbook, decorator) using chart.sheet.workbook.workbook. Two resolution paths for the same kind of theme color invite drift. RenderContext.renderer is also becoming a ChartFormat, so the per-element style objects are probably ChartFormat too. I'll type the local evaluator as ChartFormat, take the workbook from chart.sheet.workbook.workbook, and call labelText.data.toColor(workbook, chart).

The null case stays the same. Element types with no style slot leave evaluator null and get a fresh Color2. The switch branches that assign evaluator from each lazily created style still need checking, to confirm their values fit the ChartFormat type. A test should check that a styled chart element returns the workbook-resolved color, and that an unstyled type still gets a new Color2.